The toString() of ServiceTypeModel builds its output through a helper with opaque names (f_2, a_2, a). This makes it hard to read and maintain. It should use the standard, readable Guava to-string helper, and its output should still list name, id, maxCountArray and modCount.

Right now ServiceTypeModel.toString() gets a helper from f_2.a(this) and calls helper.a(...) once for each field: name, id, maxCountArray, modCount. The names tell a reader nothing, so nobody can see that this is a to-string helper without tracing into the class. Other model classes in the same package are being moved to readable library calls, such as UsageRecordModel, and PrintGroupModel with Preconditions and Ints. So this class should follow the same pattern to stay consistent.

I'll import com.google.common.base.MoreObjects and build the string with MoreObjects.toStringHelper(this), adding each field with add(). I keep the same field names and the same order. The output should probably stay equivalent, but I still need to check that the old helper formats the same way. The import of c.b.a.q stays, because other code in the class probably uses it. A test should check that toString() contains the four field labels in order.